When the home screen asks for the next short poll and there is none to show, because no visible questions exist or the user has answered them all, the view is never told. The round button then never moves on to open the next match. The view should be told that no poll is available.

Right now ShortPoolQuerySuccessListener handles two no-question paths with only a log line, followed by a bare return on the first. The first is a null or empty snapshot. The second is the branch where every active question is already answered. In both cases homePresenter.view hears nothing, so whatever waits on the outcome of the poll lookup never settles. The tests show the symptom: after home's first load, tapping floating_button should reach dest_next_match, and that probably depends on the view knowing there is no poll.

The fix is to call homePresenter.view.showNoPolls() on both no-question paths, mirroring how showPoll is called when a question is found. The view interface and its implementation probably need a look to confirm that showNoPolls exists and what it does. The failure listener should probably get the same check. The tests should cover two cases: with no polls, and with every poll answered, the round button opens the next match and no poll dialog appears.